ApprovalDetailBinding3 does not override invalidateAll or setVariable. Generic binding code therefore cannot push the item or view model in by variable id, and cannot force a full rebind. A layout that uses this binding stays empty or goes stale. Both calls should work the way they do in the other detail bindings.

ApprovalDetailBinding3 already has a hasPendingBindings check and an onFieldChange that watches only slot 0, the bound item. It has no invalidateAll and no setVariable. Because of that, a caller that sets variables by id, or asks for everything to be redrawn, gets no effect from this class. I follow the pattern the sibling bindings use. invalidateAll sets the "invalidate all" bit under synchronized(this) and then calls requestRebind. For this layout that bit is probably 1024L, above the bits the setters use; I still need to check it against the masks in executeBindings.

setVariable maps id 228 to setItem with an ApprovalDetail? and id 561 to setViewModel with a ShiftChangeWorkflowViewModel?. Any other id returns false, so callers can tell the variable is not part of this layout. I cast to the nullable types so that passing null clears the value instead of throwing.

Tests should check three things. A wrong id returns false and changes nothing. A null item is accepted. invalidateAll followed by executePendingBindings refreshes every bound view.